The frame-rate matching code in the Media3 player effect is hard to follow because of its variable names. In `applyDisplayMode`, the supported display mode that gets picked is called `multiplier`, yet it is a display mode and not a number. In the dispose cleanup, the window being restored is just `w`. Rename both so the names say what they hold. Behaviour should stay exactly the same. Only readability should improve for whoever maintains this next.

In `applyDisplayMode` the chain over `display.supportedModes` filters to modes with the same resolution whose refresh rate is a near-whole multiple of the content frame rate. It then takes `minByOrNull` on the distance from the current refresh rate and returns early if nothing matches. The result is a `Display.Mode`, and its `modeId` is written into `preferredDisplayModeId`. Calling it `multiplier` suggests the ratio computed inside the filter, which is exactly the wrong thing for a reader to assume. I'll call it `matchingMode`, because it is the supported mode that matched the rate. In `onDispose`, the lambda parameter `w` is the window that `takeIf` kept only because its preferred mode id differs from `originalModeId`. `changedWindow` says that directly and avoids the terse single letter. I considered just using `it`, but the chain already uses `it` in the `takeIf` just before the `let`, so a named parameter stays clearer.

This is a pure rename. The filter logic, the 10 fps floor, the early return when `enabled` is false or the window or display is null, the skip when the preferred mode is already set, and the `runCatching` around restoring attributes all stay untouched. Both names are local, so nothing outside this function and effect needs updating. No new test is required. Existing behaviour tests, if any, should pass unchanged, and a compile check confirms no remaining references to the old names.